Logging across the app goes through a class called Logger2, and it is imported from several different packages depending on the file. We want every call site on the one standard logger in logging.core. That keeps logging consistent and lets the stray variants be retired.

In TransactionActivity, logging currently goes through logging.core.Logger2. There are three call sites: info when the user declines the updated contract, logThrowable in the Consumer error handler, and error when the template is null or empty on resume, just before finish(). Other files import Logger2 from log.core, util.logging, logging.util or app.logging. So the codebase has several parallel logger classes, and the goal is one logger: logging.core.Logger.

The fix here is to swap the import and rename each call from Logger2 to Logger, keeping the same method names and arguments. That only works if Logger exposes info, logThrowable and error(Throwable, String) with matching signatures. Other files also use warn with format arguments, log, and e, so Logger probably has to cover those too, and I still need to check that. I'm not adding a wrapper or alias because that would keep the duplication. The rest of the migration touches further files, and once no references remain, the old Logger2 classes can be deleted. A compile of the whole project is the main check, plus a test that the resume error path still logs and finishes the activity.